The order-job tests cover refunds only thinly. Today the only refund test rejects a request straight from the list row, so the refund details screen, agreeing to a refund with goods returned, confirming the goods came back, and the merchant starting a partial refund on their own are never exercised. Changing the store's business status from the order page is not tested at all. I want end-to-end tests for the whole refund handling journey and for the store status picker, so that regressions in these money-moving flows get caught. The tests must not leak state into each other.

Right now the order jobs tests have one refund case, rejectRefundWithReason. It opens the to-do page, switches to the refund tab, taps the left button on order 880006's row, picks the first reason and checks that the backInfo status becomes "2" and the list empties. That covers one button and skips everything else a merchant does with a refund: reading the details screen, agreeing, confirming the returned goods, and starting a refund themselves. There is also no test that sets the store status through the picker on fragment_part_order_status.

I want to replace it with a single handleRefundRequest test that walks the whole journey. For a second case I seed order 880007 with a pending stage-2 backInfo entry, a partial request for one noodle at 40.00, so there is something to agree to. Then the steps go in order. First I open 880006 through refundLayout, check RefundDetailsActivity shows 28.00, reject with a reason, and expect status "2" with buttonsLayout gone. Next I agree on 880007 through buttonRightTv, pick the return option in the refund dialog, and expect status "1". After a refresh I tap the state button, confirm, and expect "3". Last, infoCancel opens RefundHandleActivity. There I choose part refund, tick the first goods row, expect the amount field to read "40", pick a reason, type a note and confirm. The expected result is a second backInfo entry at "3" and 40.00, and the screen finishing. A backOf helper keeps the backInfo lookups short.

Several of these steps tap inside a RecyclerView row: the reason dialog, the refund dialog, the goods list, and the mode dialog in the existing auto-confirm test. Each one needs the list measured and laid out before findViewHolderForAdapterPosition returns anything. pickReason and the auto-confirm test already repeat that measure/layout/tap sequence by hand, so I'll pull it into a choose(list, position, id) helper and make both call it. I considered a custom matcher or driving the adapter directly, but tapping the real view keeps the click listeners in the path. That is the point of these tests.

The harder part is test isolation. The new flows go through screens that register on EventBus. Robolectric doesn't destroy a finished test's activities, so their subscribers stay on the default bus and would react to events posted by the next test. An earlier test's MainActivity could refresh lists or open screens while the current test runs. In tearDown I'll reach the bus's typesBySubscriber map by reflection and unregister every subscriber, working on a copy of the key set so the loop doesn't modify what it iterates. That mirrors what real destruction would do. It depends on an internal field name of EventBus, so tearDown now throws Exception, and a library upgrade that renames the field would break it loudly rather than silently.

setStoreStatus checks the status label reads 營業中, picks the third option, and confirms. It then asserts the store record in BackendServer holds "21", the label reads 暫停營業, and the dialog has closed. It uses performClick on the label rather than tap; that is probably fine, but tap may go through the same debounce the other tests idle past, so I'll keep an eye on that.

The pieces these tests touch still need a check. The asserted fields must be reachable from the test: amountTv, rejectTv and buttonsLayout on RefundDetailsActivity, and the handle* fields on RefundHandleActivity. The backend also has to apply the agree, received and merchant-refund calls to backInfo as asserted, appending the merchant's entry at index 1 with amount 40.00. If it doesn't, the assertions will show where the flow diverges.